PersonalDetails marks each JSON key with an annotation named gz.b_2, and its meaning is unclear. The data classes should instead use Gson's standard field-name annotation, so the mapping is obvious and the keys stay the same: email, firstName, lastName, dateOfBirth and the rest.

Each constructor property of PersonalDetails currently carries @gz.b_2 with its JSON key. The keys are email, firstName, middleName, lastName, streetAddress, city, state, zipCode, phoneNumber and dateOfBirth. What gz.b_2 does is unclear. The same pattern runs through the other removal models: PersonalInfo, DataMatches, RecordList, ErrorResponse, ScanState and RemovalRecord. It also appears in ClientConfig. So I'm switching all of them to Gson's SerializedName together instead of leaving a mix. For PersonalDetails, that means adding the import and changing the annotation on every field. Key strings, types and nullability stay as they are. middleName and phoneNumber remain nullable, so serialized output should not change.

An alternative is to keep gz.b_2 and just document it. But the standard annotation is what Gson's reflection reads, so it is the clearer choice. I still need to check whether anything else refers to gz.b_2. A related spot is the ab.b_2.p0 call in AlertButtonSecondText.

A test should round-trip PersonalDetails through Gson and confirm that every key maps to its property, with null middleName and phoneNumber handled correctly.